The teacher's one-for-multiple classroom has several gaps. If the teacher first refuses a permission and then allows it from the system prompt, the call never starts, so they have to leave and come back. Engine callbacks change views and show a toast from outside the main thread. In list mode, if the student the teacher picked leaves, going back to list mode does not let the teacher see and hear the remaining students again. I want each of these to work, and I want tests that cover them, the whiteboard-only screen, and score pictures the teacher uploads to the board.

Today, TeacherOneForMultipleActivity only starts the engine in onCreate, and only when all three permissions are already granted. If they are not, it asks for them. Nothing handles the answer, so a teacher who accepts the prompt stays on a classroom with no engine. The engine handler has a second problem. onFirstLocalVideoFrame attaches the exposure touch listener and calls bringToFront on local_video_view_container and imv_signalTeacher straight from the callback. onUserJoined shows its Toast the same way. These callbacks come from the engine's own thread, so all of that view and toast work runs off the main thread.

For the permissions, I will add onRequestPermissionsResult. It ignores any other request code and any empty result, since an empty result is what a dismissed prompt gives. It returns if any single result is not granted. Otherwise it calls initAgoraEngineAndJoinChannel, the same path onCreate already uses. Reusing that path keeps one way of joining. I considered recreating the activity instead, but that would throw away state for no gain. For the callbacks, I will wrap the existing bodies in runOnUiThread rather than moving the work somewhere else, so what they do stays exactly the same.

The list-mode case sits in the code that swaps the large window. It currently stops early when remote_video_view_container is null. That container is what is left empty when the selected student has left while the class is in single mode. Stopping there probably leaves the other students' video and audio muted. I need to look at the rest of that method to be sure the unmuting and the re-attaching of grid frames both still run in that state.

The first new test pins that case down. Students B and C join. The teacher enters single mode and remoteUserId becomes 1002, and 1002 must be heard. Picking student two must mute 1002's video and audio and leave 1003 fully live. Picking student one again is the setup. Then B's activity is destroyed, the test waits for btn_student1 to disable, and the teacher switches to list mode. After the looper idles, both remoteVideoMuted and remoteAudioMuted must be empty. C's frame in studentFrameMap must hold exactly one child.

The second test goes through the teacher's home, pressing btn_startclass, with RECORD_AUDIO denied. It checks that no engine exists. Then it grants the permission, answers the last permission request with three granted results, and waits until the engine exists and has joined channel "2". The third test opens the screen with only iswhite, room_id and user_id, and no course. It clicks list mode twice, the ring once and the mirror twice. It expects the mirror button not to be selected and the activity to be destroyed cleanly. This matters because the whiteboard-only screen has no students or course data, and these controls must not break there.

The last test opens the whiteboard and uploads a temporary PNG through the picker, which is reached with startActivityForResult and returns select_result. It waits for the scene path to start with /ppt/. It then asserts that the first scene's ppt src points under the server's Files address and ends in .jpeg. That fixes where uploaded scores must load from. The assertion message prints the src, so a wrong address shows up at once in a failing run.